The hot-discussion item view in the home feed no longer fits the libraries around it. Its cover-image loading is written against Glide entry points and listener types with unclear short names instead of the standard Glide API. Its deferred title work and its click tracking also call utilities the rest of the module is moving away from. The view should load the thumbnail through the normal Glide API with the same crop, gray placeholder, gray error drawable and result listener. The deferred tag and watch-count update and the 1-based click tracking should keep working.

Today the cover is loaded through `com.bumptech.glide.c_2.d(this).cQ(thumbnail).uI()`. Two calls, `.d(...)` and `.e(...)`, each take a gray20 `ColorDrawable`. A listener of type `m` overrides `a(...)` and `b(GlideException)`, and `.a(coverView)` ends the chain. The names are unclear, but the shape matches a load, a center crop, placeholder and error drawables, a request listener, and an into-view call. Neighbouring code such as `BannerCardFactory` is moving to `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)`, so this file should follow the same public API. Otherwise it probably stops compiling once the dependency settles.

I map each call one-to-one rather than rework the loading. `Glide.with(this).load(thumbnail).centerCrop()` keeps the crop, and `placeholder` and `error` keep the gray20 colour for the empty and failed states. The anonymous listener becomes a `RequestListener<Drawable>`. Its `onResourceReady` takes a `Drawable` and a `Target<Drawable>`, and its body stays as it is: it starts the postponed enter transition on `HomeActivity` for position 0. That path is the one I most need to keep working, because if the callback stops being invoked, the transition is not started here. `onLoadFailed` gains the full parameter list and still returns false, so Glide's own error handling still shows the error drawable. A null or empty thumbnail, when `detail` is null, still goes into `load`, and the placeholder and error drawables handle it as before.

The title path uses `ThreadManager.post(2, ...)` to defer `updateTagAndSeeCount(article)` until the title has a measured width. I move it to `BackgroundExecutor.post` with the same first argument, 2. I still need to confirm that `BackgroundExecutor` reads that argument the same way. The update touches views, so it has to land on the UI thread after layout, not on a worker. The click tracking changes from `trackTopicClickAt(mPosition + 1, map)` to `trackTopicCardClick(null, null, mPosition + 1, map)`. The position stays 1-based and the `is_opt` entry stays in the map. I still need to check what the two leading parameters of the new method mean and whether passing null is acceptable there.

Other files are changing at the same time: `BannerCardFactory`'s cover loading and view names, `HotCardConfig`, and the binding calls in `BannerCardFactoryDispatcher`. This file only has to agree with them on the Glide API. A test should confirm three things. First, a valid thumbnail loads center-cropped, and a failed or missing one shows the gray20 drawable. Second, the ready callback for position 0 still starts the postponed transition. Third, a click reports `mPosition + 1` with `is_opt` set to "0".